In the PVV device window, the brightness mode chosen and saved in the configuration tab does not stick. Each status refresh quietly resets the device's configuration so that the mode reads 2 again. The window should show the saved mode, and cancelling an edit should bring that saved mode back.

On every reload with a non-null status, PanelPvvStatusGeneral replaces device.configuration with a fresh PvvConfiguration whose brightnessMode is 2. Whatever configuration the device held is thrown away. That includes the one being edited, the one just saved, and the one cancelEdit restores. So a status refresh during an edit wipes the user's choice, and the configuration tab can show 2 whatever the model holds. A status panel has no business writing configuration. The fix is to stop mutating the device there and leave only the status display, which also makes the PvvConfiguration import unused.

Other pieces still need a look. PanelPvvConfiguration.reload currently returns early while editing; it probably has to reload regardless. DeviceWindow.cancelEdit should take the model's newer device when a save happened during the edit. A test should choose a mode, reload, save, and check that the model holds that mode and the table still shows it. It should then edit, change the mode, cancel, and check that the saved mode is shown again.